The cancel path in SourcePicker reads its per-session state through the generic `first` and `second` fields of `fingerprintSessions`. That says nothing about which set records every operation id seen and which records cancelled ids, so the code is easy to misread or break. Those fields should carry names that state their roles.

In the cancel handler, the operationId is first checked against a 64-character lowercase hex pattern. `fingerprintSessions.first` is then cast to a LinkedHashSet of all ids seen. If the id is new, the handler checks the set's size against a limit before adding the id. After that the id is added to `fingerprintSessions.second`, which is the set of cancelled ids. Nothing about `first` and `second` hints at this. A pair type with positional names is the likely reason, and it lets a reader swap the two sets without noticing. I am renaming the fields to `seenIds` and `cancelledIds` to match what they hold. Adding comments at each use would leave the positional names in place, so renaming is the better fix. This fits the other renames in this pass, for example `executorHolder.f` becoming `executor`.

The holder type that defines these fields has to be renamed too, along with every other reader and writer. I still need to check where those are. The casts to LinkedHashSet and the rest of the handler logic do not change. A test should show that cancelling a new id records it in both sets and still returns success even when no FingerprintOperation matches.